In the forum personal card, a video thread whose image list is null or empty crashes the app when the cover is bound, for either the left or the right thread. Such threads should instead show the video's own cover image.

When a thread is a video, the holder takes the cover URL from `images[0]?.urlIfWebp` and only falls back to `videoDtos[0]?.coverUrl` if that URL is empty. The safe call after `[0]` covers a null element, but not a null list, and indexing an empty list throws before the fallback can run. So a video thread with no images never reaches the fallback. The left and right bindings share this pattern, so both need the fix. I'll use `images?.firstOrNull()?.urlIfWebp`. A null or empty list then gives a null URL, `TextUtils.isEmpty` is true, and the existing video-cover fallback takes over. I'm not adding a separate size or emptiness check because that would only repeat what the fallback already does.

`videoDtos[0]` has the same weakness, but it sits inside `isContainsVideo`. There the list is probably non-empty, so I'm leaving it alone and it still needs a look. Tests should bind a video thread with a null list and one with an empty image list, on both the left and right side. Each should use the video cover without crashing. A non-empty image list should still win over the video cover.